Several console tests need to look up an online player by name, but that lookup exists only as a private helper inside the violations-and-commands test. New tests, such as ones checking each client's xray view, need the same lookup. It should be shared by every console test rather than copied into each one.

Today ViolationsAndCommandsTest has a private static online(String) helper. It streams the server's player list and returns the first ServerPlayer whose profile name matches. If none matches, orElseThrow fails. This is the only reason that test imports ServerPlayer. The upcoming xray cloaking test also needs to reach a live player, here to read what its connection's client view holds. Copying the helper again would leave two copies to keep in step. The sensible home is ConsoleTest, which every console test extends and which already owns the booted server and helpers like count.

So I move the helper into ConsoleTest as a protected static method and add the ServerPlayer import there. I keep the body as is so behaviour doesn't change, including the throw when a name is missing. In ViolationsAndCommandsTest I delete the private copy and its now-unused import; its callers resolve to the inherited method unchanged. The existing tests that call online() in that class should still pass untouched. That, plus the new test compiling against the shared helper, is what verifies the move.